When a Facebook native banner ad is taken down, its wrapper container stays in the parent layout. The previous native banner ad object is also never released. Repeated show/remove cycles leave stale empty views behind and keep old ad objects alive. Removing a banner should fully clean up both.

In removeAdBanner(), when the parent view exists, I hide both mAdView and mBannerViewGroup. I then call mParentAdView.removeView(mAdView). The thing actually attached to the parent is probably mBannerViewGroup, with mAdView living inside it, so removing mAdView from the parent likely does nothing. The wrapper group stays attached, and the next banner gets added alongside it. I'll remove mBannerViewGroup from mParentAdView instead. I need to confirm that's how the add path attaches it.

Later the method nulls mAdView and resets isAdViewAdded, but mNativeBannerAd is left alone. The old ad object keeps its listeners and resources. I'll destroy it and null it when it's non-null, inside the same branch that runs when mAdView is non-null. A test should check that after a remove the parent no longer contains the banner group, that destroy() is called once, and that a second remove does not crash.